The OK button on the keyboard height pane applies and saves the result for the wrong orientation. A height set in portrait is stored as the landscape height, and the reverse. The font-size weight shown in the pane is also read from the other orientation's setting. The OK handler has also fallen out of step with the height settings view and its popup, so it needs to work with them again. After pressing OK, the pane should close and the keyboard should be rebuilt at the new size. Users expect each orientation to keep its own height and font size.

Here is what the click listener does now. It sets the view's height field to the pane height minus `splitterPosition` and passes that, with the font seek bar value and the `portrait` flag, to `ZhuYinIME.computeFontSizes`. It works out the bottom offset as the anchor bottom minus `splitterBottomPosition` minus the view's minimum-height field, then calls `environment.updateLayout`. It saves through `savePortraitKeyboardHeight` or `saveLandscapeKeyboardHeight` depending on `portrait`. After that it closes the popup, updates fullscreen mode and the candidate bar, reloads the keyboard switcher, reapplies the input type and detaches the sym pad.

The orientation bug is not inside this listener. The settings view constructs it with `landscapeMode` in the slot the listener treats as `portrait`, so every branch here is inverted. I'll fix that at the call site by passing `!landscapeMode` and leave the listener's meaning of `portrait` alone, because both the save branch and `computeFontSizes` already read it that way. Flipping it inside the listener would hide the mistake. The preference pane has the same kind of swap in its portrait and landscape font-size-weight keys, and that needs correcting too.

In this file, the listener has to follow the view's renamed fields: the stored height becomes `currentHeight`, and the gap becomes `minGap`, the same name the new bottom-splitter listener uses. The popup call becomes `dismiss()`. I'll also clear the switcher's keyboards instead of reloading them. A reload may rebuild the cached keyboards before the new height is in place, while clearing should make `applyInputType` build them at the saved size. I still need to confirm that `clearKeyboards` exists and that `applyInputType` actually recreates the keyboards after a clear.

On edge cases: the bottom-splitter listener keeps the splitter at least `minGap` above the anchor bottom, so a dragged splitter probably gives a bottom offset of zero or more. A pane that was never dragged still needs a look. A test should check that OK in portrait calls the portrait save with pane height minus `splitterPosition` and the computed bottom, and that landscape goes to the landscape save. It should also check that the popup is dismissed and the keyboards are rebuilt, and that each orientation's font-size weight is read from its own key.